The Robolectric test classes leave work running when a test ends, such as timer threads started during the test. That leftover activity can leak into the next test and make results flaky or depend on test order. Each test should end in a quiet state before the next one starts.

The drug-search test class, like its siblings, has no teardown. A test can open DrugDetailAct or the research activities and then finish while background work it started is still going. AccountTest shows one case directly: the check-code tap starts a 60 s countdown on a timer thread, and that thread outlives the test. Whatever is still pending then runs during a later test and can disturb it. TestSupport is the shared helper these classes already use, so I want one TestSupport.settle() there that waits for or drains the outstanding work, plus an @After hook in every test class that calls it. Putting the hook in each class, and not only in the test that seems affected, keeps the rule the same everywhere.

This file only needs the org.junit.After import and the hook. ScheduleTest and ScanTest also need to import TestSupport. The countdown timer is a separate case that settle() probably cannot wait out, so AccountTest stops it explicitly right after each tap. The check I care about is the full suite passing in any order, with no test depending on leftovers from the one before.